After the fourth passcode digit is entered, tapping the code dots, back or remove can run the passcode check again while the first check is still pending. The result is duplicate verification and possibly duplicate outcomes. Only one check should run per completed four-digit entry.

Right now the method that updates the dots colors codeThree at three digits and, at exactly four, colors codeFour and calls verifyPasscodeStep. That length check is the only trigger. The method probably also runs from other click handlers, such as the dots, back and remove. When it runs while passCode still holds four characters, it starts a second verification on top of the first. The keypad is probably disabled while a check is pending, so I can use btnZero.isEnabled() as the signal that no check is in flight and add it to the four-digit condition. A separate "verifying" flag would work too, but reusing the keypad state keeps a single source of truth.

The catch is that the keypad has to be disabled before or when verification starts and re-enabled after a failure or reset. Otherwise re-entry breaks. I still need to check the rest of the code for that. A test should fill four digits, tap a dot and back during the pending check, and assert that only one verification happens.